The pane that shows the viewer's content has misleading names. Its bottom-edge widget is called scrollBar, but it is a one-line text label that starts out reading "normal", not a scrollbar. The constructor's parameter is called theme even though it is a ViewTransition. There is also a stray Rect that is constructed and thrown away. Anyone reading or changing the pane could misjudge what the widget is for. The code should describe what is really there, and behaviour must stay the same.

Right now ViewerPane keeps a MenuItem field named scrollBar. The constructor sets its label's horizontalStyle to 24 and its text to "normal". During layout it registers the item and sizes it to the font's line height minus the gap between max and min Y offsets. It then pins it to the bottom edge of the pane's bounds and turns auto-size off. The accessor unregister() hands it back. Nothing in any of this scrolls, so the item is really a status label. Renaming the field to statusLabel, and fixing the constructor and placement comments to match, makes the code say what it does. The theme parameter becomes transition, matching its ViewTransition type and the name PageNavigatorView already uses for its own constructor.

The constructor also has a bare "new Rect();" whose result goes nowhere. It has no visible effect inside this class, so I'm removing it. I'll glance at Rect's constructor to make sure it has no side effect anyone depends on. I'm leaving unregister() as it is, even though its name is odd for a getter. Callers in other files may call it by that name, and renaming it would need a look at every call site. The neighbouring classes are getting the same kind of cleanup, but this file is only about naming.

No behaviour should change. The label still gets the same constructor arguments, style 24, the text "normal", the same bounds maths and the same auto-size setting. A test should check that, after layout, the MenuItem returned by unregister() sits flush with the pane's bottom edge, spans the full width, reads "normal", and has the same height as before.